The model field sent with purchase and reward requests comes back wrong or empty, because it is looked up under a key that does not match the other device lookups. The server needs the real device model in both requests to record them correctly.

The two request builders in FlexTools, one that sends purchasecnt and purchasepoint and one that sends rewardkey, assemble their query strings through someAction(context, key, "", ""). Every other someAction lookup uses a "more_" key: more_appver for sdkver and more_osver for osver. The model field alone asks for "user_model". That is probably why the model parameter comes out wrong. I still need to check how someAction resolves its keys before I am sure. The fix is to request "more_model" in both places so the model comes from the same lookup family as the other device fields.

I don't want to add a "user_model" case inside someAction. That would keep two names for one value. Other call sites elsewhere in the project may still pass "user_model", so I should search for them and change them the same way. A test should check that both requests carry a non-empty model equal to what the "more_model" lookup returns.